The review screens decide whether a journal is the current user's own, or was handled by them, by comparing against the signed-in user's id. That id is read through two different accessors across the app. I want one consistent account-id read everywhere so these self-checks cannot drift apart.

In the referrals details screen, a role-1 recommender is blocked from acting on a journal whose author id equals the current user's id. Outside list type 100, they are also blocked from changing an entry whose operateUser id differs from theirs. Both checks call UserPrefs.getInstance().getUserId(). The mail screen reads the same value through the static UserPrefs.getUserId(), and some of the bind-relation code does too. I want all of them to go through a single instance accessor for the logged-in account id, so the permission checks and the ids we stamp onto local beans come from the same place.

The conditions themselves stay as they are. A null journal user or a null operateUser still passes, and roles above 1 still skip the checks. I am assuming the ids are primitives compared with ==. That still needs a look, because boxed values would break the equality. The examine, referrals-list, mail, relation and achievement callers need the same swap. A test should log in with a known id, 42, and confirm the accessor returns it. It should also check that a role-1 user is stopped on a journal they authored and on one handled by someone else.